The store info screen in the group module shows a "platform delivery" marker and an environment photo strip no matter what the store offers. A store that only offers in-store pickup still shows platform delivery. A store with no environment photos still has an empty photo area taking up space. Both should appear only when they apply: the platform delivery marker when the store's delivery options include platform delivery, and the environment photos only when the store has at least one. The screen misstates what the store offers, and that misleads customers.

Today the data binding for the store info layout watches three observables on GroupStoreInfoVM: the info object, the store business text and the store hours. It binds the store name and address, the business text and the time, and sets the environment RecyclerView's adapter. It also wires the address, phone and business-qualification click commands. Nothing binds the visibility of the environment list (rcvEnvironment) or of the view holding the platform delivery marker (mboundView6). Both views therefore keep whatever visibility the layout gives them. That is why the marker and the photo strip appear for every store.

The view model does not yet expose what the layout needs, so I give it two boolean observables. getPlatformDistribution() is probably set when the store's deliveryType list has an entry for platform delivery. getShowEnvironment() is probably set when environmentImgList is non-empty. That derivation belongs in GroupStoreInfoVM and still needs a look to confirm it happens after the queryAboutStore response is parsed. The layout then binds each view through the existing ViewAdapter.isVisible adapter from lib_base, the same helper family already used for onClickCommand. That reuse is why I prefer these observables over toggling visibility imperatively in the activity or the adapter. Visibility is state, and the rest of this screen is already driven by observable fields.

In the binding implementation, the two new fields become registrations 3 and 4, placed after the existing three. The constructor's observable count rises from 3 to 5. The dirty-flag layout shifts: flag 3 becomes getPlatformDistribution(), flag 4 becomes getShowEnvironment(), the viewModel flag moves from 0x8L to 0x20L, and the "invalidate all" flag moves from 0x10L to 0x40L. setViewModel and invalidateAll have to use the new bits. If they don't, changing the view model would mark the wrong field dirty. Any onFieldChange handling keyed by localFieldId also needs cases 3 and 4, so a later set() on either boolean requests a rebind.

On edge cases: either observable may be null, either because the view model is null or because the field is. An ObservableField<Boolean> may also hold null before data arrives. I evaluate `obs != null && Boolean.TRUE.equals(obs.get())`, so every unknown state resolves to hidden and nothing unboxes null. That default also fits a load that fails: the screen hides both views rather than showing something that may be wrong. I need to check what isVisible does on false. The test expects View.GONE for the photo list, so the adapter should collapse the view, not make it invisible.

The rcvEnvironment adapter assignment stays as it is. Hiding the list is separate from populating it. The click commands and text bindings keep their current calls; only their dirty-bit positions change underneath.

The test drives the whole path. It serves a queryAboutStore response for store s1, opens the store page and taps the store name. It asserts that GroupStoreInfoActivity starts and that the request carries storeId "s1". First case: delivery type 1 with title "平台配送" and one photo, "e.png". The screen must show "平台配送" and rcv_environment must be VISIBLE. Then the served file is rewritten with only "到店自取" (type 2) and an empty photo list, and the activity is rebuilt from the same intent. Now "平台配送" must not be shown and rcv_environment must be GONE. Running both cases against the same screen proves the bindings react to the data, not to layout defaults.